The live-application detail screen opens blank today. It never reads the application it was started with, and its bottom button does nothing. A master who taps an application gets an empty page. They cannot see the theme, category, start date, price, notice, conclusions or audit message, and they cannot act on it.

The screen should show those fields for the application passed in. The bottom button should carry the server's label and be hidden when the server sends no button. Tapping it should either enter the live room or start a new application, depending on the action the server gives.

Right now `initViews` and `setData` in LiveApplyForDetailActivity are both empty. The `liveDetail` field is never filled from the intent, so nothing gets bound, and `R.id.bottom_btn` has no click handler. I plan to read the bean with `getSerializableExtra("KEY")` and a safe cast to LiveApplyDetailBean. That seems to be the key the related live screens use too; LiveRoomAlertActivity and LiveRoomActivity read their beans that way. After that, `initViews` calls `setData`.

In `setData` I return early when there is no bean, so a bad launch leaves the screen empty instead of crashing. Every text field falls back to an empty string. For the price, I prefer the formatted `PriceStr` and fall back to the raw `Price`. I'm not adding client rules for the button. The bean's `Button` already carries a name and an action, so the server decides what the master may do. The button is hidden when `Button` is null and shown otherwise.

The click handler switches on `Button.Action`. "enter" goes through the existing `openLive()`, and "apply" calls `startLiveApplyForActivity`. Any other value does nothing, which avoids guessing. I use `singleClickListener` to guard against double taps opening two screens. The bean is only read once in `initViews`. If `fetchData` or the observer later refresh `liveDetail`, they should call `setData` again; I still need to check that.

A test should launch the screen with a bean that has a button and check that each field and the button label appear. A second bean with no button should leave the button gone. It should also check that "enter" and "apply" lead to the room and to the apply screen respectively.